The video player activity still calls the project's networking, logging, user-session and activity helpers by their old names. Elsewhere in the codebase these helpers have been renamed: the API client class, the method that returns the logged-in user, and others. So this screen no longer compiles against them. I want the activity to use the current names throughout. Joining a room, sending gifts, syncing the gift list, showing the balance, opening from a notification and exiting to the main screen should all keep working as they do now. Until it builds, the live video feature cannot ship.

Today this activity reaches several shared helpers by their old names. It goes through `GexingApi.getInstance()` for `joinLiveRoom` (both in the instance flow and in the static `openRoomOrEnd`), `sendGift` and `syncGiftList`. It reads the user with `MyApplication.getInstance().getUser()` in `onResume`, `initUserList` and the setup path that sends a missing user to `LoginActivity`. It logs through `Logger2.b` in the error and info listeners. It asks `LiveBaseActivity.getForegroundActivityName` which screen is on top when opening from a notification, and `exitToMainIfLast` checks `getTaskActivityCount`.

The need comes from a project-wide rename. The application class and other screens, such as the VIP centre and the register setup screen, now call `ApiClient.getInstance()` and `MyApplication.getInstance().getCurrentUser()`. The old entry points are presumably gone, so this file has to follow. The logger method and the two `LiveBaseActivity` helpers probably moved in the same sweep, to `Logger2.log`, `getTopActivityName` and `getActivityCount`. I still need to confirm those signatures match what I call: a context for the two helpers, and one or two string arguments for the logger.

I am doing a straight rename at each call site. I am not adding a local wrapper or a deprecated alias that keeps the old names alive. An alias would hide the rename in this one file and leave two spellings in the codebase, and the other screens have already moved. The application class itself now calls `syncGiftList` on the client, the same method name this activity already uses, so nothing else changes for the gift sync. Arguments, listeners and their overrides (`dismissLoading`, `handleFailure`, `handleData`) stay exactly as they are.

The risk is in behaviour, not in spelling. The setup path returns to login when the user is null. That only holds if `getCurrentUser()` still returns null when nobody is logged in, rather than an empty object, and I need to check that in `MyApplication`. The same question matters for `onResume` and `initUserList`, which read `getCoinnum()` on the result directly. `getTopActivityName` must return a class name comparable to `LiveActivity.class.getName()`, or notification routing quietly falls through to the other branches. `getActivityCount` must count the same thing as before, or the `<= 1` test in `exitToMainIfLast` will send users to `MainActivity` at the wrong time. I will read each of those implementations rather than assume they are drop-ins.

Beyond this file, other screens that still use the old names need the same treatment. A project-wide search for `GexingApi`, `getUser()`, `Logger2.b`, `getForegroundActivityName` and `getTaskActivityCount` should tell me what is left. I will leave unrelated logic here alone, including the retry on player error, the 20 ms cover delay and the balance check before sending a gift, so the change stays easy to review.

Testing should pin down that behaviour is unchanged. The build must pass. `exitToMainIfLast` should start `MainActivity` and finish without animation only when the activity count is at most one. `openFromNotification` should start `LiveActivity` with `FLAG_ACTIVITY_NEW_TASK` when that activity is on top. With no logged-in user, setup should forward to login and finish. A gift send should still be refused locally when `getCoinnum()` is below the present's price. A manual pass should also check that joining a room and the balance text in `onResume` still work against the renamed client and user accessor.